Image loading for the card placeholder in BaseCardHolder, and in other screens, goes through an unreadable helper named m_2.i0, which takes positional flag arguments and sits in an androidx package. Image loading should read as a plain call on the ImageView, so callers are easy to follow and maintain.

Right now bindPlaceholder calls m_2.i0(imageView, "", getPlaceholderRes(), 4). The trailing 4 is unclear and appears to depend on which arguments are passed. Other call sites pass 6 when there is no placeholder. The helper is imported from androidx.appcompat.widget even though it is clearly app code. I am replacing it with a Kotlin extension, loadImage, in app.common, which takes the source string and an optional placeholder resource. Here that means imageView.loadImage("", getPlaceholderRes()). Behaviour should stay the same: an empty source string with only the placeholder shown, as the KDoc says.

Doing this only in this file would leave m_2 in place everywhere else. So I am converting every caller, including those in the banner fragment, the font holder and the shipping screens. Next to loadImage I am adding setDebouncedClickListener, gone and visible to replace m_2.p, Q and F0. A test should check that an empty source with a placeholder shows exactly that drawable. It should also check that a null placeholder still loads the URL.